The coin animation builders are inconsistent in how they configure each bitmap animation. Some call Java-style setters like setStartPoint and setDuration, and others assign properties, with different point names in different places. The Kotlin animation types should be set up through one property-style API everywhere, so the call sites read the same and stay easy to maintain.

In the parabola builder I configure each pooled BezierBitmapAnimation through setter calls: setStartPoint, setControlPoint, setEndPoint, setInterpolator, setDuration and setBitmap. Then I add it to drawable.animations. Yet startTime is already assigned as a property in the same block. The animation classes are being reshaped around Kotlin properties, with the three points renamed to pointStart, pointMiddle and pointEnd. The drawable's list is now reached as activeAnimations, so this call site has to follow. I switch each setter to a plain property assignment. The start, control and end points go to pointStart, pointMiddle and pointEnd. I keep every computed value as it is: the random start x, the control y of -startY, the PathInterpolator constants, the 700–1099 ms duration and the 10 ms stagger.

Other builders need the same conversion, and they are probably not all covered yet, so the rest of the project still needs a look. Nothing in the motion should change. A test could pin down that each built animation carries the expected points, duration range and startTime stagger, and that it lands in activeAnimations before start().